Rule extraction breaks when the program contains a blank line or an integrity constraint. These rules have no head atom, yet the graph-building code still reads the first head atom. Such rules should be skipped quietly, since they contribute nothing to the dependency graph. Extraction should then carry on with the remaining rules.

In two loops in ExtractRules, each rule is read into its head disjunction dHead and its body cBody. The code then builds a head Literal from dHead.get(0) and casts it to Atom. A blank line or a constraint of the form ":- body." has an empty head, so that get(0) call fails, probably with an index-out-of-bounds exception, and the whole extraction aborts. Only the first head atom ever becomes a vertex. An empty head therefore has nothing to add as a vertex or as an edge target, and a constraint's body has no head to point to. Skipping the rule with an early continue when dHead is empty matches what the graph already means, and it is simpler than inventing a placeholder vertex.

Both loops repeat the same pattern, so both need the same guard. The reader now throws UncheckedIOException on a missing file instead of returning an empty list, so callers of RuleExtractor probably need a look as well. A test should feed in a program containing a constraint and an empty line. It should check that extraction finishes and that the graph holds only the vertices and edges from the rules that have heads.